Both clue template activities, the edit one and the add one, still call the clue fragments and the add view model through explicit Java-style getter and setter calls. Those classes are probably moving to Kotlin properties, so the calls should read and write the group list, the edit flag and the selected members as properties. Behaviour must stay the same.

Right now the edit activity hands the loaded group list to cluesAddFragment with setClueGroupList. It turns on edit mode with addViewModel.setEditeClue(true) before it asks for the edit info and the custom fields. When saving, it reads the chosen partners with cluesToBeFragment.getSelectMemberList(). The add activity makes the same group-list and member-list calls. If those fragments and the view model now declare these as Kotlin properties, Kotlin callers must use property syntax. So I am changing every call site to clueGroupList, isEditeClue and selectMemberList. I am not adding wrapper methods that keep the old names.

This is a pure syntax change. The ordering stays the same: the edit flag is still set before loadEditInfo and loadEditeCustom run. The ArrayList casts on the incoming lists stay as they are, and the edit activity keeps its null-safe size check on the member list. I still need to look for other callers of these accessors across the project, and check whether the property types match how each activity uses the member list. The main check is that the project builds. After that, a quick run of the edit and add flows should show groups loading and partners saving just as before.